In the device settings fragment, the code that builds the share-network command and the code that toggles the share-network layout's visibility use unclear local names (`yrybwlCommand`, `yrybwlState`, `yrybState`). They don't say what they hold, and they sit right next to clearly named neighbours such as `netSN` and `shareSN`. Please rename these locals so they read as the share-network feature they serve. The commands sent, the reply formats and the UI behaviour must stay exactly as they are today.

Today the save path builds a Command that sends either "SET,NETWORK.SHARE_NET,YES" or "SET,NETWORK.SHARE_NET,NO", depending on whether R.id.checkBox_ShareNet is checked. It sets `awaitingEcho` to false and formats `expectedReply` as "@GNSS,%s,OK" with Locale.CHINESE. In the refresh path, a local int ends up as View.VISIBLE only when GnssManager reports StateListener.StateResult.SUCCESS and LinkController is running; otherwise it is View.GONE. That value is then applied to R.id.Layout_have_share_network. The logic is fine. The names `yrybwlCommand`, `yrybwlState` and `yrybState` are the problem, because their meaning is unclear and someone reading the file has to work backwards from the command string.

I'll rename them to `shareNetCommand`, `shareNetState` and `shareNetVisibility`, so they match the checkbox id, the `status.shareNet` field and the neighbouring `shareSN` command. For the int I prefer "Visibility" over "State", because it holds a View visibility constant rather than a boolean. That keeps it from being confused with `shareNetState` one method over. I won't restructure anything while doing this. The redundant initial View.GONE followed by an if/else could be collapsed, but changing it would mix structural edits into a pure rename.

All three are method locals, so nothing outside these two blocks refers to them. I need to make sure every use inside each block is renamed consistently. That covers the `command` and `expectedReply` assignments, the `execute.add` call, and the `setViewVisibility` call. There is no behaviour to test beyond a build. If there is a test over the command list, the exact strings and their order must stay the same.